In MyWorkoutActivity, the array handed to the ad manager when it picks an ad unit is named as if it held Android permissions. It actually holds AdConfig values. The misleading name makes the ad setup harder to read and to maintain safely, so it should be named for what it holds.

The field requiredPermissions is a String array built from AdConfig.adUnitId1 and AdConfig.testDeviceId. Its only use in this file is as the second argument to adManager.selectAdUnit, next to the weights from AdNetworkConfig.getAdWeights(this). That call happens only when ads are enabled. Nothing here treats the array as permissions, so the name is just wrong. A reader could wrongly pass it to a permission request or leave it out of ad changes. I'm renaming it adUnitIds to match the comment on the call and the selectAdUnit argument. That name is loose too, since testDeviceId is probably not an ad unit id. Still, it is far closer than the current one, and splitting the array would change what selectAdUnit receives.

The field is private, so the rename stays inside this class. I'll update the declaration and the one call site, and I'll search the class for any other reference to be sure. Behavior does not change: the same two values go in, in the same order. No new test is needed beyond confirming the class still compiles and the ad selection call runs as before.